The question tests are timing-sensitive. In the like/unlike test, the second tap on the praise button can happen before the reply to the first like has reached the list row. The tap then acts on stale state. The detail-page test waits a fixed 300 ms wall-clock time before it checks the praise label. That wait is arbitrary and fails on a slow machine. I want these tests to wait for the actual state they depend on, so they pass reliably and do not waste time.

The test class has a `settle()` helper that busy-waits through `await` until 300 ms of wall-clock time have passed. The only point is to "let replies already on their way arrive." In the detail test it runs before `assertEquals("赞\t2", text(detail, R.id.rb_praise))`. That check depends on timing, not on a condition. The server-side love count in `quest(1)` can already be 2 while the UI label is still not updated. The fix is to await the label text itself. Then `settle()` has no callers and can go. In `likeThenUnlikeAQuestion`, after logging in and clicking praise, I currently wait only until the server's `love` becomes 2. The client's reply handler may not yet have marked the row's `Question` as loved. If I click again too early, the click probably sends another like instead of an unlike, or hits an in-between state. So I keep the `ListView` from `tabList(0, 3)` and also wait until `getItemAtPosition(2)` reports `getIs_loved() == 1`. Only then do I click again.

I'd rather not make the sleep longer. Waiting on the actual state is both faster and deterministic. The later assertions stay as they are: the love count drops back to 1 and the `loves` table size is 2. They now run against a client that has finished the like.